On the note list screen, the presenter, view binder, list adapter and both data sources (get list and delete) are created anew every time something injects them. The fragment, its callbacks and its views can end up talking to different instances, so events and results get lost. Within one fragment, every request for these pieces should return the same instance, and each new fragment should get its own set.

Right now every provider in NoteListMainViewProvidesModule is unscoped, so Dagger runs it again for each injection point. That breaks this graph. The delete and get-list data sources take callbacks that resolve lazily to NoteListMainPresenter, and the presenter needs those same data sources and the view binder. With no scope, a lazy callback can resolve to a fresh presenter that is not the one bound to the fragment's views. Each extra NoteListDataSource also starts its own MainScope, so stray coroutines run with no owner to cancel them. The fix is to annotate the data sources, adapter, presenter and view binder with the existing @PerFragment scope. Then each is built once per fragment component, and the lazy callbacks and the fragment all see the same presenter. I am leaving the AsyncDifferFactory provider unscoped because it is a cheap wrapper around the diff callback.

The same problem exists in the other note modules. The list toolbar, the form toolbar, the form main view and the form fragment module, with its composite callbacks and get/save data sources, all need the same scoping. Their doc comments that say "unscoped" have to be updated too. I still need to check that @PerFragment is accepted on the component these modules are installed in, probably FragmentComponent, or the graph will not compile. A test should inject the presenter twice in one fragment and get the same instance. It should check that the lazy callbacks reach that presenter, and that two fragments get different presenters and data sources.